The private helper that finds the highest existing agency number is named in the plural, as if it returned several ids, yet it returns a single maximum. Rename it to a singular name that matches what it returns, so readers of agency numbering aren't misled.

In PixelConfig, addAgency computes the next agency number by calling getMaxAgencyIds on the config's property names and adding one. That helper returns 0 when getAgencyIds yields an empty set, and otherwise a single number, the highest id. The plural name suggests a collection, which sits oddly beside getAgencyIds, the method that really does return the set of ids. I'll rename it to getMaxAgencyId. That is a pure rename: the empty-set branch returning 0 and the numbering that starts at 1 both stay as they are.

Because the method is private, I only have to update its callers in this class. addAgency is the one I know about, but I'll search the file for any other use before finishing. No behavior changes, so existing tests on addAgency numbering should still pass: with no agencies the new id is 1, and with agencies ending in _1 and _4 it is 5. It's still worth compiling to catch a missed reference.